When the Conduit in a Bottle curio is active and ticks on the client side, it should not attack nearby enemies, because the server is responsible for damage. The client should only draw particles at the target, so players can see what the curio is aiming at.

An existing test already pins down the server behaviour. With the conduit stack active, curioTick lowers a nearby cow's health to 14. The gap is the client side. A client Level is built with Level.OVERWORLD and true, and on it the same tick should leave the enemy alone and only produce visual feedback. I want the client path to choose a target the same way the server path does and then emit particles at that target instead of calling the attack code. If I put the attack itself behind a side check, nothing would show on the client. Drawing particles at the target gives feedback without desyncing health.

The test builds a client level. It spawns an anonymous Player at the origin and a Witch three blocks away, marks the stack "Active" in its tag, and ticks it through slot(player). It should pin the particle count on client.particles at exactly 6, and check that the witch's health stays at 20. That shows the target was found and drawn, and that no damage was applied on the client.